The judged history's header should fold and unfold its list when tapped, but today nothing can serve as that tap action. It needs a no-argument callback that flips a stored boolean expanded state, so the section can collapse and reopen.

ToggleLambda is currently only a two-argument Compose lambda. It implements Function2, and its one constructor captures enabled, modifier, colors, label and shape for rendering a button. The judged history's header wants a zero-argument click handler that inverts a MutableState<Boolean>, and nothing here fits that. Rather than add another small class, I give this one a second form: it also implements Function0, holds the state in a new field, and its invoke() sets the state to the negation of its current value and returns Unit.INSTANCE. A second constructor takes the state plus an int kind, calls super(0) for arity zero, and nulls the rendering fields. Kind 19 is the only form built, so the constructor does not store kind. The existing constructor sets state to null.

The edge cases are the mismatched forms. Calling invoke() on an instance built with the first constructor would dereference a null state. The header call site still needs to be wired to pass its expanded state. A test should check that two invocations return the state to where it started, and that each invoke flips a false state to true.